The image search screen's code is hard to read because many of its fields and helpers have misspelled or meaningless names. The gallery adapter is called "apdate", the next-page button "dow_button", the page label "t1", the ad-loading task "sTask", the failure dialog helper "Dialg", and a local ad view "addView". The cache folder cleared on start is also a hard-coded literal in this screen instead of coming from one shared place. I want these names to say what they are, and the cache location defined once, with the screen behaving exactly as it does today.

Right now the activity holds the gallery adapter in a field named apdate and the two paging buttons in up_button and dow_button. The label showing the current page is t1, and the task that builds the AdView is sTask. The helper that dismisses the progress dialog and shows the failure alert is Dialg, which onException calls. None of these names needs any logic changed; they just make the screen harder to follow than it should be. onPostExecute also calls its AdView addView, which reads like the ViewGroup method it is passed to, relat.addView.

I plan to rename them for readability: adapter, down_button, pageText, adTask, showFailureDialog, and adView. I'm keeping the class name GalleryApdate and the resource ids R.id.daow_button and R.id.t1 untouched. Renaming those would mean editing the layout XML and the adapter class too, and that is a wider change than this cleanup needs. The odd spellings in those ids stay for now, and the Java field names no longer copy them.

The other change is the cache folder. onStart builds a File from the literal "/mnt/sdcard/.bupt3g/cache" and deletes what it finds there. Any other code that writes cached images has to agree on that folder, and a literal repeated in several places is easy to let drift. So I'll point onStart at a constant on ImgData, since that class represents the images being cached. I still need to check that the constant holds the same path as the literal. If it doesn't, the screen would clear the wrong folder and stale files would pile up. I'll also check whether other code that writes to the cache can use the constant too. The comment noting that the clearing happens on every onStart, not only at launch, stays true. I'm not changing when it runs.

There is a related tidy-up in the ImageUrl task. Its field imaUrlName and constructor parameter iN become keyword, and the encoded value becomes encodedKeyword. It's the same kind of rename: the gb2312 encoding and the request are unchanged.

The edge cases are about not changing behaviour by accident. The ad view is requested only when adTask is null, so the rename must cover both the null check in the search-result callback and the assignment in poster(). Missing one would either request an ad on every search or never request one. The paging branches must still call removeList, addList(getListPage()) and setAdapter on the same adapter object that is created in onCreate. The up and down branches still rely on page being set, because the paging bar is only visible once results exist. I'm not touching that assumption. Everything else that uses these fields needs a search to make sure no reference is left using an old name; the compiler will catch misses within the class.

Since behaviour should be unchanged, a test should pin the current behaviour. After a search with results, the label reads the current page followed by "页", and the next and previous buttons move the page and refresh the gallery. A second search does not add a second ad view. A failed search dismisses the progress dialog and shows the alert. The cache folder is cleared on start, at the same path it uses today.